The task week screen is out of step with the shared pieces it relies on, and so are its month, day and "all tasks" siblings. Each screen answers the task detail sheet with its own callback names, and the week screen also uses its own names for the centred-item listener and the animated progress ring. On top of that, the week screen asks the repository for tasks with millisecond bounds where seconds are expected, so the week's list and completion percentage come out wrong. The week screen should build against the common contracts, load the right tasks, and react properly when a task is saved or deleted.

Right now TaskWeekFragment overrides onPositionCentered on the MyCustomMiddleItemRecyclerview listener, calls setProgressAnimated on CustomCircularProgressBar, and implements onDataChanged and onRefresh on TaskActionCallback. The callback contract I'm settling on has exactly two methods, onSaved and onDeleted, matching what the detail sheet actually reports. The month, day and all-tasks fragments each invented their own names too, so this is one rename carried across every screen. The listener hook becomes onPositionSelected and the ring call becomes setProgressWithAnimation, the same names the month fragment uses. For the callback I keep the existing bodies and only move them under the new names. The old onDataChanged, which re-reads activity and calls refreshTaskFragments, becomes onDeleted, because a deletion can affect every task tab. The old onRefresh, which reloads selectedDate's week, becomes onSaved.

The bigger functional problem is in loadTasksForWeek. It passes startDate.toMillis() and endDate.toMillis() to loadTasks, but the repository works in seconds. The other screens are switching to DateTimeUtils.toSeconds. Here I just divide by 1000. Both bounds are set with withTime(0, 0, 0, 0), so integer division loses nothing. I'll still check that the repository's range comparison treats the end bound the way the screen expects.

Everything after the query stays as it is: filtering on isActive, the activity check before touching views, and the percentage, which assumes a non-empty list. A test should confirm that loadTasks gets second-based bounds for a given week. It should also cover three behaviours: a centred position selects that item in WeekAdapter, a save from the detail sheet reloads the selected week, and a delete triggers refreshTaskFragments only while the fragment still has a MainActivity.